The account screen's abroad-companies handler reports its outcomes with types named as "State" classes, even though they are one-off call results. Its supertype is also written as the raw JVM Function1 interface. The outcomes should be expressed as results, consistent with the other account handlers, and the type declared as an ordinary Kotlin function type.

The handler takes the retrofit response and reads the status code from `response!!.a.d`. A 204 passes. Any other code needs a non-null body and a code in the allowed range. On success it copies the body list into `newList` and pushes `AccountViewModel.AbroadCompaniesState.AbroadCompaniesSuccess(newList)` onto `abroadCompaniesResults`. Otherwise it pushes `AbroadCompaniesError()`. Calling these "State" is misleading because they are per-call results. The product group, consent forms, member and transaction handlers have the same problem, so I'm renaming the nested types to `...Result` across `AccountViewModel` in one go.

Declaring the class as `(y_2<*>?) -> Unit` compiles to the same Function1, so call sites that pass the handler in should keep working. The rename still touches every emitter and every subscriber that matches on these types, and those need a look. The error constructor here takes no argument, while a throwable-based error path would pass one. So `AbroadCompaniesError` probably needs an optional cause. The null-response crash from `!!` stays as it is.

Tests should check two things. A good response emits `AbroadCompaniesResult.AbroadCompaniesSuccess` with the same items in the same order. A failing code emits `AbroadCompaniesResult.AbroadCompaniesError`.